Pulling to refresh on the content list resets the page counter as soon as the refresh starts, before the server has answered. If the refresh fails, the list still shows the pages that were already loaded, but the counter says page 0. The next load more then fetches page 1 again, which shows duplicate items or skips data. The page position should change only when a refresh actually brings back new data, so that a failed refresh leaves load more working from where it was.

Right now `onRefresh` sets `page = 0`, clears the no-more-data state, and calls `getSubPageData` with `page`. Load more increments `page` before it requests, and a failed load more steps it back. A failed refresh, though, has no step back. The adapters keep their old items while `page` has already dropped to zero, so the two disagree and the next load more asks for the wrong page.

Instead of resetting the field up front and then trying to undo it on failure, I'll pass the literal 0 to `getSubPageData` in both the `keyId` and the empty-`keyId` calls. `page` is reset only in the refresh success handlers, right after `albumAdapter.updateList` and `caseAdapter.update` replace the list. That way `page` always describes what the adapter holds, and there is no second failure path to keep in step. The field's doc comment needs to say that only a successful refresh resets it. Clearing no-more-data with `setNoMoreData(false)` stays where it is at the start of refresh. Any other view type with its own refresh success handler probably needs the same reset, and I still need to check for one. The branch where the refreshed list comes back empty and the empty view is shown also needs a look, since `page` is not reset there.

A test should load more to a later page, make the refresh fail, and check that the next load more asks for the following page and not page 1. It should also check that after a successful refresh with items, load more asks for page 1 again.